The configuration editor classes, and probably other modules too, call their runtime helpers through local wrapper packages such as runtime.KotlinHelpers, builders.StringBuilders and android.support.v4.media.StringFormatting. They should instead call the shared helpers the rest of the codebase already uses. This keeps one set of null-check, equality and toString helpers, so the wrappers can go and all classes behave the same way.

ConfigurationEditorBridge does three things through local wrappers. Its constructor checks `editor` with KotlinHelpers.checkNotNullParameter. The equals methods of Reset and Update compare `keys` and `property` with KotlinHelpers.areEqual. Reset.toString builds its text with StringFormatting.appendWithSuffix over a builder from builders.StringBuilders. Nothing about the behaviour needs to change. The task is to repoint these calls at kotlin.jvm.internal.Intrinsics, at strings.StringBuilders, and at the toString helper androidx.appcompat.widget.a0_2.p, which the sibling classes in this package are moving to in the same sweep. ConfigurationEditorDomainState, ConfigurationEditorRepository and ConfigurationPropertyGroup all make the same swap, so doing this file alongside them keeps the package consistent.

I am not touching the logic and not writing the string concatenation inline. The whole point is that every class uses the same helpers. The name a0_2.p is unclear, but it is the helper the other files call, so I use it fully qualified as they do. I drop the StringFormatting import since it is no longer used. Things to check: Intrinsics.areEqual must still treat null the same way for `keys` and `property`, and the toString output for Reset must still read "Reset(keys=...)" followed by ')'. A test should confirm that a null editor is still rejected, that equality still follows `keys` and `property`, and that Reset's toString text is unchanged. The rest of the codebase needs a search for leftover references to the old wrapper packages.